The app-start test only checks a few activity lifecycle callbacks: pause, stop, restart, start and resume. The ones that matter for the vivo SDK integration are left unchecked. Those are the application-init callback, new intents, activity results and destroy. A regression in forwarding any of them to the SDK would go unnoticed. The test should fail if any of these callbacks stops being logged.

Right now splashThenAgreementStartsGameAndSdk drives the main activity through pause, stop, restart, start and resume. It then asserts that the "ralsatec.vivo.lifecycle" log from UnityLog contains those five names. Nothing checks that the application-level init reached the SDK. Nothing checks onNewIntent, onActivityResult or onDestroy either, though these are probably forwarded the same way. I want broader coverage without a separate test, because the existing flow already gets through the splash and agreement screens and onto a live main activity.

The init check belongs at the very top, right after asserting the application is MyApplication and that e0.S().I() is non-null. At that point the first entry in the lifecycle log should be "onApplicationInit", so I assert on index 0 and the order is pinned. That only works if the log isn't reset between application creation and the test body, which still needs a look. After resume I chain newIntent on the controller. I fire an activity result through the shadow's callOnActivityResult with arbitrary request and result codes and a null intent, so the forwarding has to tolerate a null Intent. Then I pause, stop and destroy. Pausing and stopping again means the log gets duplicate entries. For that reason the final check stays containsAll, not an exact sequence. I also import Arrays instead of writing the fully qualified name.